The missed-call notification code in our notification listener service builds its NotificationCompat.Builder chains with single-letter methods like a(...) and b(...). These do not match the support library's public API, so the file is hard to read and may not compile. Nobody can tell whether a given a(...) sets the title, the icon, the timestamp or auto-cancel. The notifications should look and behave exactly as they do now: a summary for more than one missed call, and a per-caller notification with call back, text and WhatsApp actions when there is exactly one. The code should say what each step does.

Right now the service picks a notification based on the stored "number_missed_call" count. Above 1, it builds a summary with the missed-call system icon, the colour #4eda5f, a "Missed calls" title, a "N missed calls" line, the current time and auto-cancel. At exactly 1, with a known phone number, it builds a "Missed call" notification showing the display name. That one has three actions, "CALL BACK", "     TEXT" and "WHATSAPP", and each is a PendingIntent.getService for its own intent with FLAG_CANCEL_CURRENT. It also gets the contact photo as the large icon when one exists. Every step in these chains is written as a(...) or b(...), and so are the content intent and the final build.

The trouble is that those names are not the real NotificationCompat.Builder API. The same name a is used with an int, a String, a Bitmap, a long, a boolean, a PendingIntent, a three-argument action and with no argument at all, so only the argument type tells you the meaning. I want to map each call to its real setter by that type and by where it sits. a(int drawable) is setSmallIcon. b(int) with a parsed colour is setColor. a(String) is the title and b(String) the text. a(Bitmap) is setLargeIcon, a(long) with the current time is setWhen and a(true) is setAutoCancel. a(0, label, intent) is addAction, a(PendingIntent) is setContentIntent, and the no-argument a() that feeds notificationManager.notify(9999, ...) is build().

There are two traps. First, the String overloads depend on the letter: in the multi-call chain b(...) carries the count text, and in the single-call chains a("Missed call") is the title while b(displayName) is the content text. Swapping those would put the caller's name in the title slot. Second, in the summary chain the int call a(drawable) and b(Color) must stay as setSmallIcon and setColor, not the other way round. I keep the order of calls and every argument exactly as they are, including the padded "     TEXT" label, notification id 9999, and the FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT flags. The cast to NotificationCompat.Builder is redundant once the real setters return the builder, but I leave it so the change stays a pure rename.

I could have written a small wrapper or helper to build these notifications, since the photo and no-photo branches are nearly the same. I'm not doing that here. Folding the branches together changes structure, and I want this step to be easy to check line by line against current behaviour. Deduplication can come later.

This is clearly part of a wider cleanup. Other classes are moving from opaque names to real ones, such as the fragment base class and getActivity(). Several helper classes are also being renamed, so I should check that everything still compiles together. This file only touches framework API, so it should not depend on those renames. Still, the project's support library version needs to actually provide setColor on NotificationCompat.Builder, and I should check that.

A test with a mocked or Robolectric NotificationManager should post notifications for counts 1 and 2 and inspect the captured Notification. For the summary it should check the "Missed calls" title, the "2 missed calls" text, the colour and the auto-cancel flag. For a single missed call it should check the "Missed call" title, the display name as text, three actions with the expected labels, and a large icon only when a contact photo exists. Both cases should check that the content intent is set and that the id is 9999.